After the event queue runner goes idle, a message posted right then can start a fresh runner, but the old thread's exit can wipe out the new runner's running state. A later post may then start a second, concurrent runner. Idle shutdown must not clobber a newer runner.

In `run()`, the normal idle exit is the path where `queue.poll(1000)` and then `queue.poll()` find nothing. It sets `this.running = false` and returns. The `finally` block then sets `running` to false a second time. Between those two writes, a poster can see `running == false`, set it back to true and hand a new loop off to run. It probably does this in `post`, which still needs a look. The old thread's `finally` then overwrites that flag with false while the new loop is active. The next post would start yet another runner, so two loops could drain the queue concurrently.

The `finally` reset is still needed after an interrupt or a subscriber exception, as its comment says. So I keep it and only skip it on the deliberate idle return, using a local `stopped` flag. I prefer that to removing the reset, which would leave `running` stuck at true after a failure. A test should run a post that lands exactly between the idle stop and the thread's exit. It should then check that only one runner is active. It should also check that an exception in a subscriber still clears `running`.